The company "top followers" and "top engagement" endpoints for social accounts return the wrong account first. Accounts whose metrics lack a followers or engagement value land at the head of the page, ahead of accounts with real numbers. A request with size=1 for a company that has such an account shows that account as the "top" one. Accounts with no value for the metric should sort after all accounts that have one.

findTopAccountsByFollowers and findTopAccountsByEngagement are native PostgreSQL queries. They order by CAST(sa.metrics->>'followers' AS INTEGER) DESC and by CAST(sa.metrics->>'engagement' AS DOUBLE PRECISION) DESC. When the JSON key is missing, ->> yields NULL, and PostgreSQL's DESC puts NULLs first by default. The comment on the followers query even states this, but it treats the result as expected rather than as a bug. So an account whose metrics hold only, say, reach outranks everyone else. The simplest fix is to add NULLS LAST to both ORDER BY clauses. I'll keep it native, since this is PostgreSQL-specific SQL. Coalescing to zero would also work, but it would rank missing accounts level with genuine zeros, and NULLS LAST states the intent directly. I'll rewrite the comment to describe the new ordering.

For the test, I'll add a third account to the company that has only a reach metric. Then I'll assert that top-followers with size=1 returns exactly the account with 70 followers, instead of merely "not the 50 one". The top-engagement assertion should still return the 0.2 account even with the keyless account present.